Saving a packaging group (MPGrupoEmbalaje) whose id already exists does not update it correctly. The upsert refers to a `codigo` column instead of the descriptions. Re-saving an existing id should update both descriptions and keep the group code, so edits made to existing groups are saved.

The save in MPGrupoEmbalajeController is a single insert into MPGrupoEmbalaje with four columns: idMPGrupoEmbalaje, grupo, descripcion and descripcion2. Its `on duplicate key update` clause sets `codigo=?` and `descripcion=?`. The insert list has no `codigo`, so the table probably has no such column either. That makes the statement likely to fail, or at least never touch descripcion2, whenever a row is saved over an existing id. The fix is to make the update clause set descripcion and descripcion2. I leave grupo out on purpose so an existing group keeps its code even if the caller sends a different one.

The comment says parameters 5 and 6 fill the update clause. I still need to check that they are bound to getDescripcion() and getDescripcion2() in that order. A test should save ids 1 and 2, then save id 1 again with a different grupo and new descriptions. It should check that grupo stays "I", that both descriptions change, and that the count stays at 2. A null object or a null id should still be rejected.